Several BeHerobrine commands misbehave. Naming a player who is not online (for example "/bh.control Bob hi", or the same with /bh.tp, /bh.fex or /bh.do) should not crash; /bh.control should tell the sender "Bob is not online!". Commands should stop printing Bukkit's usage text after they have already answered. Running a command from the console should not throw. When a player turns into Herobrine with /bh, every online player should get a tab-list removal for that player's real profile id, about a second later. Right now that entry is built with a random id and never sent.

Right now CommandNICK, CommandFIREWALK, CommandCONTROL and CommandVANISH cast the sender to Player before they check `sender instanceof Player`. A console sender therefore throws before the guard is reached. CommandVANISH is worse: it flips the stored vanish flag before any check. Every executor also returns false. Bukkit reads that as "show the usage text", so the usage line follows messages the command has already sent. CommandCREDITS has a comment saying exactly that. In CommandCONTROL, `Bukkit.getPlayer(args[0])` returns null for a player who is offline, and the code then uses that null target.

My plan is to move the cast, and in CommandVANISH the flag flip too, inside the instanceof branch. I will return true from every path, since each branch already sends its own usage or error text. In CommandCONTROL I will check the target for null right after the lookup, send "<name> is not online!" in red, and return early. I want the early return rather than a wrapped else block because it leaves the message-building loop as it is. The tp, fex and do executors probably need the same null check. I still have to look at each of them.

In CommandNICK, the scheduled task fills in a PacketPlayOutPlayerInfo through reflection, but the packet never goes out. The PlayerInfoData also carries `UUID.randomUUID()`, so even if it were sent it would not match anyone's tab entry. I will use `p.getUniqueId()` and send the packet to every player in `Bukkit.getOnlinePlayers()` from inside the same runnable, after the fields are set. Sending it right after `runTaskLater` would send an empty packet. For this, `p` has to be effectively final where the runnable captures it. Declaring it inside the if block is fine, because it is never reassigned. The unused UUID import goes away.

Edge cases: a player who leaves during the one-second delay is simply not in the online list when the packet goes out. The sender gets their own removal packet too, because they are online. Toggling back from Herobrine schedules no packet. So three runs of /bh produce two rounds of packets, and both rounds come after all the immediate output.

The tests need to pin this down. /bh.control with an offline name must produce only the "Bob is not online!" line and no usage text. /bh.tp, /bh.fex and /bh.do with Bob must run without an exception and leave the earlier output unchanged. The nick test should expect "REMOVE_PLAYER [<Alex's uuid>]" delivered to Alex and then to Steve, once for each time Alex becomes Herobrine, appended after the immediate messages. It should read the uuid with `Bukkit.getPlayer("Alex").getUniqueId()` so it does not hard-code a value.